The Drive backup connection code talks to Google Play Services through single-letter names: a client type `p`, a builder `q`, a failure listener `s`, and methods like `a()`, `b()` and a field `c`. Nobody can tell from reading it what is built, connected or checked. It also blocks the planned backup screen, which needs to register its own connection callbacks on the client and disconnect it cleanly. The connection class and the interface it implements should use the readable, documented Play Services client API. Behaviour should stay the same: connecting, attempting resolution on failure, and falling back to the error dialog.

Today `attach` wraps the activity in a `WeakReference` and builds a client with `new q(activity)`. The chain `.a(...)` adds the Drive API, then a scope, then a `ConnectionListener`, then `this` as the failure listener, and `.b()` builds it. The Drive API constant has to be cast to `common.api.a_2`. `connect` throws `IllegalStateException` if the client is null and otherwise calls `apiClient.b()`. The failure callback is `a(ConnectionResult)`. It returns early unless `connectionResult.a()` is true. With a live activity it calls `connectionResult.a(activity, SENDER_RESULT)`. On `SendIntentException` it logs to Crashlytics, reads `connectionResult.c` and shows the `b_2` error dialog. The logic is fine. The problem is that `p`, `q`, `s` and these short methods hide what is happening. The callers also cannot easily reach calls such as `registerConnectionCallbacks` or `disconnect`, which a backup screen needs.

I will switch to `GoogleApiClient` and its `Builder`, using `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The class will implement `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`. Inside it I will use `hasResolution`, `startResolutionForResult` and `getErrorCode`, and `connect` will call `connect()`. The Drive API constant then goes straight into `addApi` without the cast. I could keep the short names and add comments instead, but callers of `getClient()` would still get back an opaque type. So the return type of `DriveApiController.getClient` changes to `GoogleApiClient`. `ConnectionListener` has to move to `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. Other users of the old types, such as the watch config activity, need the same update. I will leave `b_2` and the Drive constants `a_2.f` and `a_2.b` alone, because I am unsure what readable names they have.

The edge cases should behave as they do now. A failure without a resolution returns early. A null activity reference skips resolution. A failed resolution intent still leads to the error dialog with the real error code. Tests should pin down a few things. `connect` before `attach` throws `IllegalStateException`. `onConnectionFailed` does nothing when `hasResolution` is false. Otherwise it starts resolution with `SENDER_RESULT`. On `SendIntentException` it shows the dialog for `getErrorCode()`.